Tearing down the tile view can race with the background render thread. After shutdown is requested, the thread may keep running and post work or results while tiles are being recycled. The stop request can also be missed, which leaves the thread waiting forever. When a freed bitmap is handed to another tile, that tile does not redraw. Shutdown should be clean and deterministic, and reassigned tiles should repaint.

Today the teardown path calls renderThread.stopRendering() and then nulls the reference straight away. It does not wait, so the thread can still be inside its loop while the handler queue is cleared and tiles are recycled. stopRendering sets stopped outside the queue monitor. The run loop checks queue.isEmpty() under that monitor and then calls wait() without checking stopped. If stopped flips between the outer isStopped() check and the wait, the notify has already fired and the thread sleeps forever. I'll set stopped inside synchronized(queue) and have the loop wait only when the queue is empty and the thread is not stopped. That closes the lost-wakeup window without a timed wait. Then the caller can join() safely. I'll restore the interrupt flag if the join is interrupted rather than swallow it.

After the join, a caret blink message could still sit in the handler, so I'll remove MSG_CARET_BLINK along with the bitmap-supply and memory-error messages. Separately, when a bitmap is reassigned to a candidate tile with matching dimensions, nothing repaints that tile, so I'll call candidate.invalidate(). A test should stop the thread while it is idle and confirm the join returns. It should also confirm that no caret messages arrive after teardown.